Setting an icon on an SVGView currently goes through a method called `a(...)`. From the name alone, nobody can tell that this call supplies the renderer to draw. The icon-setting API should have a descriptive, discoverable name, and every caller should use it. That includes the minute-interval dropdown arrow in KdsStockDataInfoView, where the icon flips between up and down.

In KdsStockDataInfoView, the minute-interval arrow `svg_arrows` calls `a(renderer, null)` three times. On setup it passes the renderer from `SVGManager.getSVGParserRenderer(mActivity, "kds_fenzhong_svg_down")`. When the popup menu shows it switches to the up arrow. In the popup's `onDismiss` it switches back to the down arrow and makes `kds__fz_bottomline` visible. The name `a` tells nobody it is the renderer setter, so I want SVGView to expose it as `setSVGRenderer`. I'm keeping the same two arguments, with the renderer first and null second. I'm not adding a wrapper or a helper. A single clear name used everywhere is simpler than leaving `a` as a second alias.

This is a pure rename, so behavior doesn't change. The resource names, the show/dismiss ordering and the bottom-line visibility all stay as they are. Every call site has to move at once, or the build breaks. That covers the other fragments and adapters that set right arrows, sort icons, delete icons and privacy checkboxes. There is also the SVGView definition itself, which still needs a look. A compile plus a quick check that the dropdown arrow flips up and back down is enough to confirm it.